A `return` inside a proc whose defining method has already returned should raise LocalJumpError ("unexpected return"). Today it throws a return jump toward a method that is no longer running, so nothing catches it cleanly. Lambdas must keep returning normally.

Right now ReturnNode takes the jump target from the current frame. If the target is non-null it always throws a ReturnJump, and it raises a LocalJumpError only when the target is null. A block frame copies its method's jump target when it is built. So a proc that outlives its method still carries a non-null target and throws a ReturnJump toward a method that is no longer running. My fix is to walk the frame stack with getFrameCount and getFrame and throw the ReturnJump only if some live frame owns that target. Any other case falls through to the "unexpected return" error.

The catch is that block frames hold the same target as their method, so the scan could match the proc's own frame. I have to skip BlockFrames unless they are lambdas, because a lambda's frame owns its target. That means BlockFrame needs an isLambda flag, and I'll set it wherever lambdas are created. BreakNode needs the matching "break from proc-closure" check. Tests should cover four cases: a returned proc's `return` raises LocalJumpError; a nested block's return still reaches a live method; a lambda's return works; and a stored lambda called later still returns.